When a presenter stops showing while someone is watching, the viewer shows the "sender stopped" image. If the user then closes the viewer, its background picture thread keeps running for as long as the session stays off. It keeps posting the stopped image every 100 ms and closing any open chat dialog, even though the dialog is gone. Closing the viewer after a show has stopped should end that thread promptly, and a test should cover the stop-then-close sequence.

In ViewPictureController, the picture updater loop runs while isShowing(). Inside it sits an inner loop that runs as long as the MainActivity reports it is not in session. That inner loop keeps posting the "sender stopped" image through the handler every 100 ms and closes any chat dialog. It never checks whether the dialog itself is still up. So once a show has stopped and the user backs out, the thread is stuck in the inner loop until a new session begins, which may never happen. The outer isShowing() check is never reached again.

The least invasive fix is to add isShowing() to the inner loop's condition, so it reads "dialog showing and not in session". Then dismissal drops the thread out of both loops. I could interrupt the thread from the dismiss callback instead, but whether the sleeps and posts handle interruption cleanly still needs a look. The outer loop already relies on isShowing(), so reusing it keeps the thread's lifecycle consistent. The stale comment above that loop also needs updating to say "while the dialog is up".

For the test, I extend the existing Bonjour viewer scenario. After the red picture appears, the presenter sends a show-stop command for BEN. I wait until the ImageView's bitmap matches the decoded message_sender_stopped_showing drawable, which proves the thread is inside the inner loop. Then I call onBackPressed on the viewer. I read the private imageUpdaterThread field via ReflectionHelpers and wait for it to stop being alive. This needs imports for BitmapFactory and ViewPictureController.